When the app starts for a user who is already signed in, not everything later code relies on gets prepared. The user's account settings, which a chat's notification settings read, and the database helper, which the service's start reads, may be missing. Start-up work is also spread over several calls that each caller and test has to repeat in the right order. A push can also start the process with no screen opened. I want one start-up path that every entry point takes, so a signed-in user's later start always has their account settings and the database ready.

Right now each test assembles start-up by hand. `AppStoresTest` calls `AppStores.init(app)`. `SwitchTests.start` calls `PrefsStore.init`, `PrefsStore.markDbReady`, `AppDatabase.prepare`, `DataHelper.getInstance` and then `AppStores.init`. The Firebase test repeats most of that. Nothing in that sequence touches the per-user account preferences. A signed-in user's start can therefore reach a chat's notification settings, or the service's start, before `ACCOUNT_PREFERENCE<username>` is initialised or before `DataHelper.instance` exists. The order only works when every caller gets it right.

I'll move this into one `AppStart` entry point and have the tests go through it. `launch()` returns the Application and does the shared init. `launchPrepared()` is the later start for a user who is signed in and whose database was marked ready; it opens the database and the helper and sets up that user's account settings. `startProviders()` stays separate, because only some tests, such as the WorkManager backup one, need it. I prefer this to patching `AppStores.init` further, because the Firebase path has to work with no screen and only the stored `isReadyToCreateDB` flag. That test now writes only the flag, to check that real start-up picks it up. `SwitchTests` keeps its synchronized reset of `AppDatabase.database` and `DataHelper.instance`, now around `launchPrepared()`. I split out a `settings` helper so a test can seed prefs without opening anything.

The tests should pin down three things. First, repeated launches leave the database null until it is marked ready. Second, once it is ready the database opens, and a further launch keeps the same instance. Third, with a username set and `DataHelper.instance` cleared, `launchPrepared()` leaves `FIRST_LAUNCH` false in that user's account prefs and recreates the helper. I still need to check which production entry points call the old inits, and probably switch them over too.